Operating on activity users (invite, join or leave, reply, approve, hide, add or remove admin, quit, kick out) goes wrong when the request's resource id arrives as an Integer object that is not the same instance as the command's constant. The request body is then built with no fields, and the response parser skips the operation-specific error codes. The id should be matched by its value, so every branch is chosen whenever the number is right. This matters most for larger ids, where Integer caching does not line the instances up.

GCActivityOperateUserCommand builds its request map by testing `urlId == URL_ADD_D`, `urlId == URL_ADD_E` and so on through URL_KICKOUT. Because these are Integer objects, `==` compares identity rather than value. Two things line up only if urlId is the very constant, or if boxing returns the cached instance. Otherwise no branch matches and the map stays empty, so activityId, targetUserId, isJoin, isAgree and isHide are never sent. The existing comment admits this trap, and I'll rewrite it to say the comparison is by value.

My fix calls `.equals` on each constant with urlId as the argument, as in `URL_ADD_D.equals(urlId)`. I put the constant on the left so a null urlId simply matches nothing instead of throwing, which keeps the old fall-through for null. Unboxing to int with `intValue()` on urlId would also compare by value, but it throws on null. Making the field a primitive would mean touching its callers, and I'd need to check those first. The branch bodies stay exactly as they are.

ParserActivityOperateUser compares `url == GCActivityOperateUserCommand.URL_ADD_D` and the rest the same way. It needs the same change, or codes like 1800 and 1809 will still miss their specific ResultCode for each operation. I should also search the project for other `==` checks against these constants.

A test should build each command with `new Integer(value)` or with a value outside the cache range. It should then assert that the map holds the expected keys and that the parser throws the matching GCResultException. A null id should still produce an empty map.